The beacon tests each carry their own private copy of the helper that builds a service, starts it, drains its IntentService worker looper through reflection and destroys it. BeaconActivationTest also hand-builds a network-provider location fix that a shared test helper already knows how to make. These copies have started to drift, for example in their return types and bounds. I want the tests to rely on one shared way of running services and reporting fixes, so a fix to that logic reaches every test.

Right now BeaconNotificationTest has a private generic run bounded to IntentService that builds the service with Robolectric, starts it, reads mServiceLooper through reflection, idles that looper, destroys the controller and returns the service. None of its callers use the return value. BeaconActivationTest has almost the same method, but it is bounded to Service and still assumes the field exists. Host already has a run that does the same work and only touches the looper when the instance really is an IntentService, which makes it the most careful of the three. It is private, though, so I will make it package-visible and have both tests call Host.run. That lets me delete the local copies along with their IntentService and Field imports.

The location side needs more care. Host.moveTo reports the fix and then calls settle(). BeaconActivationTest's own moveTo advances the main looper by 61 minutes and then reports a fix without running anything. If it called Host.moveTo, the extra settle could run services the test means to drain itself. So I will split Host.moveTo, pulling the fix-building part out into a package-visible fix that runs nothing and keeping moveTo as fix plus settle. The local moveTo can then call Host.fix and become static. The tests should behave exactly as before, with the tapped analytics service still opening the Southbank URL and activation still reaching BeaconCallbackService.